The envelope test screen (route "/redPack/fragment/envelope_test") is still written against the old red-packet scene framework: its base fragment, scene view model, connection monitor, span helper, logger and layout bindings. The rest of the app has moved to the shared step-based scene host, so the screen no longer fits. It should run as a normal step in that host and use the current layout. Its envelope list should reach the red-packet scene item so the landing header shows the same rows. Row taps should be refused until the scene's tips appear.

Today the fragment extends a scene base from the old red-packet package. That base supplies `sceneViewModel` with `sceneActive`, `getCurrentTask()` and `getSceneConfig().label`, and calls `initViews5`, `startLoading`, `fetchEnvelopeInfo`, `fetchEnvelopeState` and `onStateChanged`. Layout access goes through `binding.header.progressText`, `recyclerList`, `imageView` and `titleBar.toolbar`. Connection state comes from `EnvelopeMonitorViewModel.getInstance().connectInfoSource`, which carries a `code` compared against `Status.IDLE`. None of this matches the step host the app now uses.

I'm moving the fragment onto `BaseStepFragment`, parameterised with `NetworkListBinding` and `ScenesViewModel`. To keep the body's churn small I'm importing the new types under their old local names. The base already exposes a property called `viewModel` for the scene view model, and that collides with the fragment's private `EnvelopeTestViewModel`. So the local one becomes `envelopeViewModel`, and every bare `viewModel` in the file then means the scene model. I could have renamed the base's reference at each use, but that would fight the base class. The scene hooks map across as `sceneActive` to `tipsVisible()`, the title to `sceneInfo.title`, and the current task to `requireSceneItem()`. The lifecycle overrides become `showTitle`, `waitForFirstStep`, `waitForSecondStep`, `waitForThirdStep` and `setProgressVisible`, and their bodies stay where they were.

The list hand-off changes shape. The old code cast the current task to `SceneDelayAdapter` and called `setItems`. In the new model the scene item is a `RedPacketFunction`, and its list field is now `items`. `LandingHeaderEnvelopeFragment` reads `items` from that same item in `initData`, so assigning `items = data` on every `tasks` change keeps the header and this screen in step. `SceneDelayAdapter` now serves as the row binder, with `setItemClickListener`.

Two behaviours need the view model to carry state. Clicks are gated on `isEnabled()`, and `setEnabled(true)` is called when the tips become visible. At the moment `setEnabled` discards its argument. So in `EnvelopeTestViewModel` I'm storing an `enabled` flag and adding `isEnabled()`, and giving `setAnimating` an `animating` field the same way. The first step used to call `setReady(isReady())`. It now starts the work with `runAllTasks(createItems())`, and a row tap goes through `runTasks(envelopes, position)`.

There are some edge cases. The connection record no longer has `code`/`IDLE`, so I'm taking `type != NetworkType.NONE` as the nearest signal for `adLoadEnded`. Whether "has a network" really means what the old idle check meant still needs a look in the view model. Rows with `status >= 0` still return early. The header-hide branch still only hides the root when the tip was visible. `completeAnimation` cancels `loadingProgress.animation` without a null check, as before. The nested binding that holds the toolbar is named `viewModel`, which is unclear, but it is what the new layout generates. `SpanStringUtil.highlight` becomes `highlightAllColored` on the shared span helper, with the same three arguments.

Other files have to move with this one. `RedPacketFunction` renames its list to `items`, and the landing header fragment switches to `viewModel.requireSceneItem()`. A test should check several things. A tap before the tips appear shows the toast and starts nothing. Once `tipsVisible()` emits true, a tap on a row with negative status starts rotation and runs the tasks. Each `tasks` emission lands in `RedPacketFunction.items`. `tvProgress` shows the percentage, and reaching 100 sets `isFinishedFlag`.